Several server-report tests are unreliable. The session-end test pauses the home screen almost immediately after the token is issued. The app does not report sessions of a second or less, so the test can wait for an endSession post that never comes. The waits for endSession, ping and clearBadge posts also cap at 10 seconds, which a slower machine can exceed. These tests should reliably observe the reports the app actually makes, so that a failure means a real regression rather than timing noise.

In sessionEndIsReportedFiveSecondsAfterTheLastPause, the test starts home and calls newToken("tok-session"), then calls host.callActivityOnPause right away. The app ignores sessions of a second or less, so that session is probably too short to report, and the later idleUntil on endSession only stops when it hits its 10000 ms limit. The session has to last longer than a second before the first pause. A Thread.sleep of a bit over a second, 1100 ms, does that. The test's own clock-based idling wouldn't, because the app probably measures session length against wall time. For that reason the method now declares throws Exception.

I'd rather lengthen the session in the test than loosen the app's threshold. The threshold is intended behaviour, and the test should respect it. The rest of the sequence stays as it is. After the resume and the second pause, idleSeconds(4) must still produce zero endSession posts. One more idleSeconds(1) then brings it to the five-second point.

Separately, the idleUntil caps for endSession, ping and clearBadge go from 10000 to 20000 ms. That matches the other timing-related test changes being made alongside, such as in the analytics test. The longer cap only matters when the machine is slow, because idleUntil returns as soon as its condition holds, so passing runs don't take longer. The test should still require exactly zero endSession posts before five seconds have passed. Once the post arrives it should still carry token "tok-session" and currentChurchId "1". The ping and clearBadge assertions on token, groups and churchId stay unchanged.